The decoder misbehaves on a few time-scaling paths. When decoding resumes mid-frame, the second subframe's rcub value is not restored, so it may hold whatever was last decoded rather than the value belonging to the frame being resumed. When GainFlag is at most 1, the excitation copied for the subframe starts at the wrong place in the saved excitation buffer. The pitch-period jump check compares ref_gain with a fraction of itself, so it never really tests anything. Resumed and time-scaled output should match a normal decode, with jumps decided by the actual gain.

The resume path copies buffered speech into OutBuf, restores subframe from SubNumMem and sets resumed, but it restores nothing for rcub. rcub[1] is set only in the second-subframe unpacking, from repack(TmpCopy, 74, 2). If that unpacking has been skipped or redone for another frame before the resume, rcub[1] no longer matches the frame being resumed. I will keep a member copy, svd_rcub1, next to the other svd_ state. It is written right after rcub[1] is unpacked and read back on resume. I am not holding a full copy of the rcub array because only index 1 is set in the part of the unpacking I am working from. Whether other rcub entries also need saving still needs a look.

In the GainFlag <= 1 branch, Exc is filled from svd_ExcitationD starting at DMAX. The jump loop just below measures its window against DMAX2+1. The saved excitation is probably laid out around that same boundary, so I will read from DMAX2 + k2 + 1 so both uses agree. I need to check that DMAX2 + 1 + SubFrameSize stays inside svd_ExcitationD.

The jump condition ref_gain > .6*ref_gain is just "ref_gain is positive", because ref_gain is never negative. Its comment describes it that way. I take the intent to be that jumps happen only while the current gain xt is above .6 of the previous subframe's ref_gain, and I will rewrite the comment to match. The excpointer < 0 clause still forces jumps no matter what. On the first subframe ref_gain is 0, so any positive xt now allows jumps where none were allowed before. A test should resume mid-frame and compare the output with an uninterrupted decode. It should also check that a low xt relative to ref_gain stops excpointer from advancing.